The sync screen goes stale when sign-in happens while it is open. It keeps showing the "sync disabled" view until it is reopened. It should switch to the signed-in view as soon as sign-in completes, so users aren't told sync is off when it isn't.

Today `RealSyncStateMonitor.syncState()` is a one-shot `flow` builder. It checks `syncStore.isSignedIn()` once and emits OFF and returns if signed out. Otherwise it reads `syncStateRepository.current()` once and emits a single state. Anything collecting it, such as the sync screen, therefore sees whatever was true at collection time and never hears about later sign-ins or new sync attempts. My plan is to make both inputs observable and `combine` them: `syncStore.isSignedInFlow()` for sign-in, and a new `currentFlow()` on the repository backed by a Room `Flow` query on `sync_attempts`. Polling or re-subscribing on resume would be the obvious alternatives. Combining reactive sources keeps the mapping logic the same and updates on every change. I still need to check that `isSignedInFlow()` really emits when the stored primary key changes.

The DAO needs a `lastAttemptFlow()` with the same query as `lastAttempt()`. The generated implementation must register the `sync_attempts` table for invalidation, and a null row must still map to READY. `flowOn(io)` stays. The test opens `SyncActivity` signed out and waits for `view_sync_disabled`. It then writes `KEY_PRIMARY_KEY` into the sync store preferences and waits for `view_sync_enabled`, without recreating the activity.